Several test classes (the marketing, settings and payments tests) each carry their own private copy of the same routine. It turns a text into a QR code, writes it into a camera preview frame, and hands the frame to a QRCodeActivity. The copies have already begun to drift: the marketing one fills the chroma bytes with 128 and the others do not. I want one definition that all tests in the app test base share, so scanner tests feed frames the same way.

Today PaymentsTest and SettingsTest each have a private showCode, and MarketingTest has showToCamera. All three encode the text with QRCodeWriter into a 240×240 BitMatrix. They allocate an NV21-sized buffer of size*size*3/2 bytes and write 0 or 255 into the luminance bytes. They then open a Camera, set its preview size to match and call scanner.onPreviewFrame. Because every test class extends AppTestCase, I'll move this into AppTestCase as a protected static method. The zxing and Camera imports move there with it, and the now-unused imports come out of the three test files. I'm not making a separate utility class, because the base class is already where shared test helpers such as collect live. MarketingTest keeps showToCamera as a thin wrapper, since its callers also expect the assertTrue(scanner.isFinishing()) check.

One real difference: only MarketingTest used Arrays.fill to set the whole frame to 128 before writing luminance. The shared version leaves the trailing chroma bytes at zero. The scanner probably decodes only the Y plane, so this probably doesn't matter, but it's worth confirming. The existing marketing scan tests are the check. They should still see the scanner decode the code and finish, and the payments and settings scanner tests should behave as before.